If the transactions screen's list is bound to a view model, then to none, then to a view model again, it stays empty, even though that view model has transactions. A rebound screen should show its list. This matters wherever the binding is cleared and set again, for example when screens or view models are reused.

In the paged branch of the binding, the `AsyncDiffPagedObservableList` wrapper is cached on the RecyclerView through a tag. `adapter.setItems(pagedItems)` runs only when that wrapper is first created. When the view model is set to null, the paged list value is null, so the else branch calls `adapter.setItems` with null. The tag still holds the wrapper. On the next bind the wrapper is found, so `setItems` is skipped. `pagedItems.update` then feeds a wrapper that the adapter no longer holds, and the item count stays at zero.

I'll keep the cached wrapper so later lists are still diffed against it through submitList. I'll move `adapter.setItems(pagedItems)` outside the creation check so the adapter gets the wrapper on every paged bind, and update the comment to match. Clearing the tag in the null case would also fix the bug, but it would throw away the diffing state. I still need to check how the adapter handles receiving the same list instance again. Probably it is a cheap no-op or just a re-notify. The test should inflate the layout, bind the view model, then null, then the view model again, and check that the adapter's item count equals the size of the paged transactions.